Confirming "reload group" in a service's settings works only the first time. Later requests do nothing, though a "Reload scheduled." toast still appears. Every confirmed reload request should make the service reload that group, so users can refresh stale data whenever they want.

In DataService's dialog, `onDialogClosed` writes `true` under the type-scoped `reloadKey` on a positive result. The old comment says that something reads this flag from shared preferences later. The reload is probably driven by a preference-change listener, though. After the first write the stored value is already true, so later writes change nothing, and the listener probably never fires again. `PreferencesActivity.scheduleGroupReload` has the same flaw with its `_dummyReload` key.

I could remove the key after each reload or add a counter or timestamp. Flipping the boolean is simpler: write the negation of its current value, with false as the default. Each request then changes the value, so each one is a real change the listener sees. The listener has to treat any change to the key as a reload request and ignore the value itself. The parallel helper in PreferencesActivity should flip its key the same way. A test should confirm the dialog twice and check that the group reloads both times.